Several payment classes import common types under alias names: FragmentActivity as AppActivity, and in one place EventBus and Subscribe as b_2 and h_2. This makes the code harder to read and search. Each type should be referred to by its real name.

In SquareThreeDSAuthManager, the constructor parameter activity is typed as AppActivity. That name is only an import alias for androidx.fragment.app.FragmentActivity, so nothing about the behaviour depends on it. It does make a reader stop to look up what AppActivity is. GooglePayManager is worse. The same alias is used there, and EventBus and the @Subscribe annotation also carry names like b_2 and h_2 that tell the reader nothing. I plan to drop the aliases and import the real types directly. The other option would be to keep one shared alias across the project, but that still hides the real type.

This change only renames what the code refers to, and the types stay exactly the same. The Dagger bindings in PaymentProviderModule can be updated too, so that the parameter types read as FragmentActivity there. Before finishing, I still need to check that no other file uses AppActivity. I also need to check that the real EventBus name does not clash with anything already in scope. A successful compile plus the existing tests should be enough to confirm it.